TypeHelper is imported from many different packages across the codebase: numerics, helpers, interop, runtime, util, conversion, shaded and common layout. That scatters one utility over many copies. All callers should use a single shared TypeHelper so behaviour stays consistent and the duplicates can eventually go away.

This file, a layout-side class that works with ParagraphLayout, EdgeMetrics and ListCursor, imports TypeHelper from the pd.internal.numerics package. Many other files do the same. Still others pull in a same-named TypeHelper from i.internal.helpers, interop, runtime, util or conversion, from a shaded engine core package, or from a common layout util package. The plan is to point everything at one home, com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Here that means changing only the import line and leaving call sites alone.

This works only if the shared class offers every static member this file uses, with the same signatures and semantics as the numerics copy. I still need to check that against the call sites here, because silent differences in conversion or rounding would change layout results. The other importers across the project move the same way. Once nothing references the old copies, they can be deleted. Compiling the whole tree is the main check. Existing layout tests should pass unchanged.